After a video is compressed for publishing, its entry reports a wrong duration: the value stored is really the compressed file's size in bytes, so anything that shows or checks clip length gets nonsense. The duration should be the real playback length of the compressed file, and compression should still succeed if that cannot be read. Large videos are also shrunk far too hard, to about a sixth of their size, which gives very low quality. They should come out at about two thirds of the original size.

Once compression finishes, the code updates the same entry in place with its new path, isReady, width and height, and sets durationMs from File(compressedPath).length(). That call returns the file size in bytes, not milliseconds, which is the whole cause of the bad duration. The fix is to read the duration from the media itself, so I'll add a small helper around MediaMetadataRetriever. It sets the data source to the compressed path and returns METADATA_KEY_DURATION parsed with toLongOrNull. If the retriever throws or has no usable value, the helper returns null, and the caller keeps the entry's existing durationMs. I don't want a metadata read to turn a good compression into a failure. The retriever has to be released in a finally block, and the release call gets its own try/catch so a failing release can't hide the result.

The scaling also needs changing. When either dimension is 960 or more, both width and height are multiplied by 0.16667, so 960 becomes 160. Changing the factor to 0.66667 makes 960 about 640 and keeps the aspect ratio. Videos where both dimensions are under 960 still go untouched. The comment above it needs updating too. A test should pin down that durationMs is in milliseconds and matches the clip, that an unreadable file leaves the old durationMs in place, and that a 960-wide input comes out near 640 wide.